The base activity's lifecycle hook and our shared helpers have been renamed. The hook `initialize()` is now `initViews()`. `ToolbarHelper` has `setupToolbar`, and `BaiduMapHelper` has `centerMap`, `formatDistance` and `reverseGeocode`. The car/station location map screen still uses the old names, so it no longer fits the current base class and helpers. Bring this screen in line with the new API so the project builds again. The toolbar titles, map centering, distance text and address lookups must keep working exactly as they do today.

This activity extends BaseActivity. It overrides `initialize()`, which calls `parseIntent()`, then a private `initViews()` that finds the toolbar, map view and bottom layouts, then `setupToolbar()`. Other activities already override `initViews()` as their entry point: MsgDetailActivity, HistoryOrdersDetailActivity and InvoiceActivity all do it. So the hook name the base class expects has changed. In this activity the name is already taken by the private view-lookup method.

I can't just rename the override to `initViews()`, because it would clash with the private helper. The helper only looks up views by id, so I'll rename it `findViews()`. That describes what it does and frees the name. The override then becomes `initViews()` and calls `parseIntent()`, `findViews()` and `setupToolbar()` in the same order as before. The order matters: the toolbar setup depends on `activityType` and `titleResId`, which `parseIntent` fills in, and on the `toolbar` reference, which view lookup fills in.

The helper call sites follow the same renaming. All three branches in `setupToolbar()` change to `ToolbarHelper.setupToolbar`: activityType 1 uses the passed `titleResId`, 0 or 3 uses back_car_station, and 4 uses map_find_car. PayAfterMapActivity and InvoiceActivity already call it this way, so the arguments are unchanged. In the MSG1 handling, `setCenter` becomes `centerMap` and `getDistanceText` becomes `formatDistance`, both with the same arguments. `reverseGeoCode` becomes `reverseGeocode` in both `reverseGeocodeTarget()` and `searchNearbyAddress()`. The `ReverseGeoCodeCallback` type name is kept as it is, so the anonymous callbacks stay the same. I should still check that the new BaiduMapHelper methods keep the parameter order for `formatDistance`, destination first and start second, because getting that wrong would compile without complaint.

I'm leaving behaviour alone on purpose. One existing comment notes that the distance is computed against a start point that may still be -1,-1 if no location fix has arrived before MSG1 runs. This rename doesn't touch that, and I won't mix a behaviour change into it.

Other callers of the old names probably exist elsewhere and also need updating, which the build will show. For testing, the simplest check is that the project compiles. After that, launching the screen with each activityType should show the right toolbar title. The map should centre on the destination, the distance text should appear, and both reverse-geocode paths should still return an address and a nearby POI list. A lifecycle check should confirm that `initViews()` runs once, with the views found before the toolbar is set up.